In CustomTabsHelper, the bitmap for the Custom Tab's share action button is named `icon2`. The name says nothing about what it holds, and it is easy to confuse with `icon`, the close button. The variable should have a name that says it is the share icon, so the code reads clearly, with no change in behavior.

In CustomTabsHelper, `icon` is decoded from ic_arrow_back_white_24dp and set as the close button. A second bitmap, `icon2`, is decoded from ic_share_white_24dp and passed to `builder.setActionButton` along with the share description, the share PendingIntent and `false`, which leaves the icon untinted. The name `icon2` only tells you it came after `icon`. I am renaming it `shareIcon` at its declaration and at its one use in `setActionButton`. I am not renaming `icon` to something like closeIcon as well, because the close-button call right next to it already makes its role clear. I want the change kept to the one name that is misleading.

This is a pure rename of a local variable. The drawable, the description, the intent, the pending-intent flags and the try block that catches ActivityNotFoundException all stay the same. Nothing outside the method can refer to this local, so no other code has to change. A test has nothing new to check, apart from confirming that the action button still gets the share bitmap.